The status-bar helper calls across activities are inconsistent: the same job is done through several differently named methods (setStatusBarDarkTheme, setDarkMode, setStatusBarTheme, an unclearly named f, and others). The scan screens should keep light icons over a transparent bar, with content laid out beneath it, using one consistent API.

Today ScaleActivity sets the root view to fit system windows and sets a black status bar colour. It then calls setStatusBarDarkTheme(this, false) to get light icons and setTranslucentStatus to draw under the bar. Finally it forces the bar colour to transparent before handing off to the parent's setup. Other activities reach for their own variants of the same icon-mode call, so there is no single utility to depend on. The consolidated StatusBarUtil offers setStatusBarMode, which clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns early below M. It also offers setImmersiveMode, which adds the layout-fullscreen and layout-stable flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to transparent.

So I replace the two calls here with setStatusBarMode(this, false) and setImmersiveMode(this, true). I do the same in NewScaleActivity, which has an identical block. I keep the trailing setStatusBarColor(Color.TRANSPARENT) and its comment, even though the immersive call already makes the bar transparent. Keeping it means nothing breaks if the earlier calls are reordered. Every other caller of the old names has to move to setStatusBarMode as well, and the old names probably need a search to confirm none remain. A test should check that the light-status-bar flag is cleared and that the layout-fullscreen flag is set after onCreate.